This class does not compile cleanly. In several branches of its `invoke` dispatch, the composable content passed to `TopAppBarKtKt.SmallTopAppBarWithBackIcon` and to `ComposeContainer.Host` has a static type that the Java compiler will not accept for a parameter declared as `Function2`. The app bar title slots and the reader's host content are affected. The class should build again without any change in behaviour: the same titles and host content, the same lambda keys, and the same composer flags and argument values. Nothing that calls into these screens should need to change.

`ComposableContentLambda` is a `Function2` that switches on a case selector and emits a different piece of UI in each branch. The branches I care about all follow the same pattern. Each one builds a composable lambda with `ComposableLambdaKt.rememberComposableLambda`, passing a fixed key, `true`, a content object such as `AggregatedFiltersLambda`, `CharactersLambda`, `ProductTitleContent` or `SwitchComposeLambda`, the current composer and `54`. The result goes straight in as the content argument of `SmallTopAppBarWithBackIcon` or `ComposeContainer.Host`. One more branch passes a local `titleLambda` that it built earlier in the same way.

The problem is a type mismatch at those call sites. The receiving parameters are typed as `Function2`, but the value handed over is typed as whatever `rememberComposableLambda` declares it returns. That is probably `ComposableLambda`, and `titleLambda` probably has the same static type. javac checks the declared static type, not the object that exists at run time. If it cannot prove that type assignable to `Function2`, it rejects the call, even though the object produced at run time is meant to be invoked as a two-argument function. I still want to look at how the `ComposableLambda` interface is exposed on this project's classpath, to confirm exactly why the assignment fails there.

The smallest fix is an explicit `(Function2)` cast on each of those arguments. There are five sites: three `SmallTopAppBarWithBackIcon` calls that build the lambda inline, the `ComposeContainer.Host` call, and the `SmallTopAppBarWithBackIcon` call that takes `titleLambda`. The cast changes only what the compiler sees. The keys (1078844271, 1448444779, 1721931696, 1682905634), the `true` tracking flag, the `54` and `6` change masks, the trailing `48, 248` defaults and the handler casts all stay exactly as they are. That matters because Compose relies on those values for group identity and skipping.

I am not going to change the declared type of `titleLambda` or add a helper that wraps `rememberComposableLambda`. Either would touch more code than the compile failure needs. A wrapper would also hide the call that the composer's key and recomposition tracking depend on. Changing the parameter types of `SmallTopAppBarWithBackIcon` or `Host` is out too, because other callers probably depend on them. A cast at the call site keeps the change local and consistent with the casts already on the other arguments, such as `(WindowSizeClass) this.sizeInfo` and `(NavigationActionRef) this.handler`.

The main runtime risk is a `ClassCastException` if the object returned from `rememberComposableLambda` does not actually implement `Function2`. Compose's lambda implementation is designed to be invoked with a composer and a changed-flags int, so it should. The `titleLambda` site needs the same check: I should confirm it is built from `rememberComposableLambda` or an equivalent, not from something with a different arity. Other branches in this class may call into Compose with composable lambdas too, and the same fix may apply to them. I will look through the rest of the switch so I do not leave a sibling site still failing to build.

For verification, the first check is that the module compiles. Beyond that, a test worth having renders each affected branch: the aggregated-filters, characters and product screens, and the reader host that shows `ConfirmDeleteDialog`. It should assert that the top app bar shows the expected title content, that the back action still calls the supplied handler, and that the reader host content appears. A recomposition check, for example toggling the boolean that feeds `z2`, `z3` or `z4`, would confirm the title still updates. That behaviour depends on the unchanged keys and flags.